ExtensionInputDialog colours its positive button through ModuleRegistry.getColorResolver() and a ColorResolver's resolveColor. That path no longer matches how the module registry exposes colours, so the dialog is out of step with the rest of the code. Colour lookups should go through the registry's current API. The button's enabled and disabled colouring must behave exactly as it does today.

Right now the constructor takes a ColorResolver from ModuleRegistry.getColorResolver(). It seeds currentTextColor with the enabled colour, R.color.dialog_buttons_text_color, and then calls updatePositiveButtonColor(). Because the field is still empty at that point, the update picks R.color.disable_button_text_color. That differs from the seed, so the disabled colour is applied. The update method fetches a resolver the same way and resolves one of the two colour ids depending on isEmpty(editText). To fix the mismatch, both places should get the singleton from ModuleRegistry.getInstance() and call getColor on it. I keep the local name colorResolver so the edit stays small, though the name now describes the registry loosely.

The comparison against currentTextColor and the seed-with-enabled trick both stay. That only works if getColor returns the same int values resolveColor did, which I should confirm. Both ColorResolver uses in this file are replaced, so the ColorResolver import probably becomes unused here and needs a check. A test should pin down three things: an empty field gives the disabled colour on open, typing switches the button to the enabled colour, and clearing the field switches it back.